The auto-phase and auto-tune panels build their fonts with bare numeric style codes, such as 0 and 1, where the style argument goes. Readers have to remember that 0 means plain and 1 means bold, and a typo would silently give the wrong style. The style should read as plain or bold at each call site, with every label and text area keeping exactly the look it has today.

In this panel's setup code, statusTextArea and instructionsTextArea each get a "Dialog" font built with style 0 and size 12. The jLabel1 title, "Position Feedback Wiring Setup", gets "Dialog" with style 1 and size 16. Those integers match java.awt.Font.PLAIN and java.awt.Font.BOLD, so putting the named constants in their place changes no rendering. It only makes the intent readable.

Nothing in the setFont calls needs reworking. The font family and the sizes stay as they are, and I keep the fully qualified java.awt.Font form this file already uses, so no import has to change.

The same literal pattern repeats in the sibling panels: the brush motor wiring, stepper direction, wake-and-wiggle, connect load and hall wiring panels. It also repeats in the position, velocity and current loop tune panels, where the status areas use "Courier". Those get the identical substitution, so the style codes read the same everywhere.

It is worth a project-wide search for any remaining new Font(..., 0 or 1, ...) calls, since other files probably share the habit. No behaviour changes, so a test would only confirm that each component's font still reports the same family, style and size as before.